In the add-monitoring screen, the arrays that fill the "type of beneficiaries" drop-down are named `projectDivisions` and `projectDivisions1`. They actually hold beneficiary type titles. The mismatch makes the code misleading to anyone maintaining the screen, and it hints at a link to project divisions that does not exist. The names should describe what the arrays contain and be consistent between the online and cached paths. Behaviour must stay exactly as it is.

Right now the screen fills `dropDown_type_of_beneficiaries` in two places. The first is after a server response, where `bmListArray` is built from the JSON, copied into a String array of `MOD_DISP_TITLE` values, and then stored through `CrescentBeneficiariesDataTable.insertAllBeneficiaries`. The second is the fallback, which reads `bmListArray` from that same table and builds an equivalent array when the list is non-null and non-empty. The arrays are called `projectDivisions` and `projectDivisions1`. Those names were probably copied from some division-picker code. They suggest the wrong meaning, and the trailing "1" exists only to set the two apart even though they sit in separate scopes. The comment already states that drop-down positions index `bmListArray` directly, so a clear name makes that relationship easier to trust.

I will rename both arrays to `beneficiaryTypeTitles`. Using the same name in each branch is valid because the two are local to separate blocks, so there is no clash and no need for a suffix. I considered pulling the shared copy loop into a helper. That would widen a naming fix into a structural change, so I'll leave the logic alone. Array size, fill order, the `setItems` calls, and the database insert all stay the same. Nothing beyond these locals needs to change. There's no new behaviour to test. A build, plus a manual check that the drop-down still lists titles in both the online and cached cases, should be enough.